Pin down how the template-to-JSON converter handles a template that has a header line and nothing but "#" comment lines after it. Such a template has no real content, so no JSON file should be produced for it, and a test should guard that.

The existing tests in this class write an .rtpl file with the write helper, run TemplateJsonConverterTool.main with no arguments, and read the JSON it puts under Config.getWorkPath() in templatesJSON, checking fields such as parsedFormula in reportSetArray. Nothing yet covers a template whose body is only comment lines. I want that case pinned so a later change to parsing cannot start emitting an empty or half-built JSON for it. I still need to look at how the converter treats "#" lines and empty bodies to be sure it already skips such a file. If it doesn't, the converter needs a fix as well.

The test writes a Name|Description header followed by two comment lines and deletes any leftover output file first. The converter could leave behind a file from an earlier run, and that would hide the result. It then runs main and asserts the JSON file does not exist. I check that the file is absent rather than that it is an empty object, because the wanted outcome is that the template is skipped.